The full-screen web screen relies on a web helper for face-video verification. It decides which page origins may use the camera, serves a page's video-capture file chooser, records a front-camera video, and answers the page when recording finishes or the camera is refused. Today the screen reaches this helper through an `instance` accessor. The helper should live in the app as a single shared `WebHelper` that the screen calls directly. Pages from the app's own server must still get their recorded video, and every other request must still be turned down.

The activity currently goes through `WebHelper.instance` wherever it needs the helper. It uses `isOriginAllowed` in `onPermissionRequest` and again in `startTrtcFaceVerify`. It calls `handleFileChooser` and `cancelFileChooser` in the file-chooser callback and `attachWebView` while setting up the WebView. It uses `startOldFace` or `openFaceChooser` on the camera-request path, `onRecordVideoResult` when `onActivityResult` sees request code 17, and `onPermissionDenied` when the permission result is a refusal. Between the camera launch and the activity result, the helper has to hold the page's pending `ValueCallback`. That means it has to be one shared holder of state.

I'm making `WebHelper` a Kotlin `object` in the app's web package. A Kotlin object is already a lazily created singleton, so a class with an `instance` accessor would add an indirection that buys nothing. I considered giving each activity its own helper instance. I'm rejecting that because the callbacks must outlive the trip through the camera app and be answered from `onActivityResult`. Keeping one shared object also leaves the activity's flow as it is: each call site only drops `.instance`, and the arguments and order of calls stay the same.

Several details have to line up:
- **Request code.** The activity routes request code 17 to `onRecordVideoResult`, so the helper must launch its capture intent with that same code. I'm making its private constant 17 and having it ignore any other code.
- **File chooser.** `handleFileChooser` reports true only when capture is enabled and an accept type starts with "video/". In every other case the activity falls back to its own chooser dialog.
- **Pending callbacks.** `deliver` answers both pending callbacks and then clears them, so a refused camera leaves no page waiting. A cancelled recording answers with null.
- **Origin check.** `isOriginAllowed` compares the origin's host with the host of `AppClient.SERVICE_URL` and returns false for a null origin or a missing host.
- **No camera app.** If no activity resolves the capture intent, `recordVideo` returns false, and the activity goes on to its own fallback.

Every `WebHelper.instance` reference in this file has to change. Other callers of the old accessor elsewhere in the project probably need the same edit, and I still need to check for them. The page-facing `JsBridge`, which the activity registers as "android", comes in alongside. It posts each call as a `RefreshEvent` on the main thread.

Tests should cover these behaviours:
- `isOriginAllowed` returns true for the service host and false for another host, for null, and for a string with no host.
- `handleFileChooser` returns false for null params, for capture turned off, and for non-video types.
- `onRecordVideoResult` with `RESULT_OK` delivers the returned URI once to whichever callback is pending.
- A cancelled recording delivers null.
- A different request code leaves the pending callback untouched.
- After `onPermissionDenied`, a later result reaches nothing.